When an order contains a dish that the device's locally saved menu doesn't hold yet, for example one added on the server after the menu was saved, the order-detail pages fail. Building the dish list for that order crashes instead of showing it. Every ordered dish should still appear, with its name, count and price from the order, even when the local menu can't supply its icon, discount price or categories. This way staff can still rush or return it.

In AllFragment, each dish string from the order is split. Then getDishesByIdOrName is called on DishesDao with the dish id and the restId, and icon, discount price, dish_btype and typeid are copied from get(0) of the result. The comment above it even states the assumption that the lookup must find at least one match. When the local cache lacks the dish, the list is probably empty, and get(0) throws, so the whole page breaks over one stale menu entry. The same pattern is in CompartmentFragment, HallFragment and OtherFragment, so all four need the same fix.

I'll keep the id, count, name and price that come from the order string, and the res_id from restId. I'll copy the four local fields only when the lookup returns something, and leave them at the bean's defaults otherwise. I'd rather not skip the dish or fail the whole list, because the order really contains it and it has to stay returnable. I'll reword the comment so it no longer claims a match is required. Integer.parseInt on restId stays unguarded; that is a separate assumption. A test should add a dish on the server after the menu is saved, order it together with a known dish, open the hall page and tap return. It should then check that both dishes arrive in the next screen, with the new one carrying its name and count.